The abstract base of the client builders inside Api is named AnyClientKey, which reads like a lookup key rather than a builder base class and confuses anyone extending or reading it. It should carry a name that says it is the base of client builders, so the hierarchy is self-explanatory.

Inside Api there is an empty abstract class, AnyClientKey<T extends ClientMarker, O>, and ClientBuilder<T extends Client, O> extends it. The name suggests a key used to look up clients, but the class holds no key logic at all. It only serves as the common supertype for builders parameterised over a ClientMarker type and an options type. I am renaming it to BaseClientBuilder so the name matches its role. I am not adding a separate key class or merging it into ClientBuilder, because the looser ClientMarker bound is probably there so other builder kinds can share the supertype.

The generics and bounds stay exactly as they are, and the Javadoc on the class already describes type parameters for a client. The only dependent edit here is ClientBuilder's extends clause. Any other reference to AnyClientKey across the project still needs a search and update, because the old name will no longer compile. A compile check is enough to confirm this; behaviour does not change.